In settings, "check for update" misbehaves in two ways. A server version like 0.10.1 should not be offered as newer than the installed 1.0.0. When the version server can't be reached, the "checking" dialog should close and a network-error message should appear instead of nothing. Separately, a push notice with no custom key-values should be ignored quietly and leave the saved auth state alone.

The update check takes the server's android version and decides whether to offer a download. The comparison probably treats the version as one string or one number rather than as dotted parts, so 0.10.1 can come out ahead of 1.0.0. I'll compare the parts as integers from left to right, treating a missing part as zero. Then 0.10.1 is older and the screen shows "V1.0.0(已是最新版本)". On a failed request, the checking dialog probably stays up and the user gets no answer. The error path needs to dismiss it and toast R.string.error_network. The push receiver probably parses the custom content without a null check, so a plain notice either crashes or gets misread. It should skip notices that have no content and leave the "auth" preference as it is.

The test reuses the settings flow. It edits the fake FreightServer's running version to 0.10.1, taps rlyt_update and waits for the up-to-date text. Next it points Constant.CHECK_VERSION at an unreachable port and, inside try/finally so later steps are unaffected, asserts the error toast and that the latest dialog is no longer showing. Finally it sends a TYPE_SHOWED push with null content and asserts auth is still "1".